When a scanned barcode matches a product on the server whose kind has no try-on feature, such as nail polish, the barcode scanner shows the "not found" dialog and then closes the whole scanning screen straight away. The user cannot read the message and cannot scan again without reopening the scanner. The scanner should stay open in this case. It should show the not-found message, and once the user dismisses it, the scanner should go back to waiting for the next code. A scan that maps to a known feature should still report success and leave the screen as before.

In BarcodeCamFragment, onExclusiveModeStarted checks whether the activity is alive. It sends a SUCCESS YMKBarcodeScanEvent only when both the SKU type and the subtype map to a known feature. Otherwise it sends a failure event and shows the dialog. The call to getActivity().finish() sits after that branching, so it runs in every path, and the comment above the method says this outright. For an unknown kind, the dialog is shown and the activity is torn down immediately. That is the bug: the dialog appears to be meant as a pause before rescanning.

The smallest fix is to move finish() into the success branch, right after the success event is sent. I could instead have the dialog's dismiss handler call finish, but that would still close the scanner, which is the opposite of what we want. The failure path already shows the dialog, and the new comment I'm writing says closing it resumes scanning. I still need to confirm that the dialog's OK handler really restarts scanning and brings back the hint, because nothing in this method does that. The comment needs rewording so it no longer claims the activity finishes in every branch. Some cases need care: a subtype that maps but a type that doesn't, or the reverse, must both fall into the non-finishing path. I should also make sure no other failure path relied on the trailing finish.

The test in BarcodeCamTest replies to "barcode" and "sku" with a nail product, built by reusing the lipstick JSON with the type swapped. It scans 4710000000007 and waits for a dialog carrying the not-found title. Then it clicks OK and asserts that the activity is not finishing and that scan_hint is VISIBLE. The cleanup deletes the stored "sku-7" nail SKU, clears the SKU whitelist and resets ExclusiveModeUnit, so other tests are not affected.